Several names in the game code say the wrong thing. The world's hero getters are called health, energy, score and coins, yet they return the hero's world position and offset. The canvas flag checked before the phone vibrates is called "input enabled", though it is the vibration setting. Readers are misled about what this code does. Rename things to match what they mean, with no change in behaviour.

In AnimatedActor, kind 1 places itself at world.getHeroHealth() + (world.getHeroScore() << 10) and world.getHeroEnergy() + (world.getHeroCoins() << 10). This happens in the constructor and again on every tick in updateStanding. The Engine getters really return hero.getWorldX(), getWorldY(), getOffsetX() and getOffsetY(), so the names hide a simple position calculation. The puff branch is similar. It calls screen.vibrate(100) or vibrate(200) only when screen.inputEnabled is set, but that flag is what the menu's vibration toggle flips, and it has nothing to do with input. I am renaming to getHeroX/getHeroY/getHeroOffsetX/getHeroOffsetY and to vibrationEnabled with enableVibration/disableVibration. I am not adding wrappers or comments, because the old names would stay wrong wherever they are used.

This is a rename only, so every caller must change with it. That means Engine, StabCanvas, MenuPanel's toggle and message, and the MenuTest and ResultTest assertions. While I am in there, I am also fixing other misleading canvas names: modeUnlocked becomes areaUnlocked, and the listener/lifecycle gates become tickLock and renderLock. The project should also be searched for any leftover uses. The existing tests should pin the behaviour down. A hit should vibrate only while the setting is on, and the saved vibration flag should survive a restart, both checked under the new names.